The order service class is named as though it only cancels orders. In fact it handles order lists, order detail, cancellation and payment, so the name misleads anyone reading the activities and callbacks that use it. Give it a name that covers all order requests. Behaviour must not change.

The class doc comment already lists everything the service does: my orders paged by type, order detail, cancel order and pay order. Yet OrderCancelApi is the name every caller reads. OrderDetailCallback goes through it to parse the detail response before opening OrderInfoActivity. OrderListActivity goes through it for getOrderList. PayOrderActivity goes through it for payOrder. That mismatch is the whole problem. I'm choosing a plain rename over splitting the class into per-operation services, because the static parseOrder and parseOrders helpers are shared by the detail, refresh, cancel and list callbacks, and a split would scatter them for no gain.

The class and its constructor become OrderApi, and every import and call site follows. That means the four callbacks and the three activities, plus ShakeSuccessActivity. I still need to search the rest of the project for stray references, such as code in other packages or reflection on the class name. No logic changes. A clean build, plus opening an order's detail and cancelling one, is enough to confirm nothing broke.